The score display in PointEntity keeps its four digit values in a field called mPHNumArray. The name is unclear and says nothing about what the array holds. Related entity classes use the same unclear "mPH" prefix for their hit circles and time scale. The field should get a descriptive name so the digit-splitting and display code is easy to read. Behaviour must stay exactly the same.

PointEntity holds an int array of length NUM_CHARACTER with the four main digit values of the player's score. updateDigits fills it by splitting getScore() into thousands, hundreds, tens and units. The display loop then passes each entry to characters[i].showNumber. The array's name, mPHNumArray, is unclear, and the "mPH" prefix shows up elsewhere too: the hit circles in TrapEntity and WordPhantomEntity, and the run time scale in ZombieEntity. I'm renaming all of these together to say what each one is. Here that name is mDigits. It is private, so only this class refers to it.

This is a pure rename. I am not touching the arithmetic or the loop, and I'm not reworking the split into modulo form. The existing comment warns that the score must stay within 0 to 9999. A score of 12345 would make the first digit 12, and a negative score gives negative digits, both outside the 0 to 9 regions. That limit is still there after the rename. Fixing it is a separate question, and a rename shouldn't mix in a behaviour change. A test would check that a score such as 1234 still shows digits 1, 2, 3, 4, and that 0 shows all zeros.